The picture selection screen has a few rough edges. A width or height in the custom size dialog too large to be a whole number should give the same "Please input decimal number." toast as an empty entry, with no file written and no crash. The gallery cursor used to fill the list should be closed once the list is built. Coming back to the screen (pause, then resume) should reload the pictures from the gallery, including after a share intent has preselected pictures, and should clear any selection left behind.

Today the custom size dialog only rejects input that is empty. Anything else is probably parsed straight into an integer. A string like "99999999999" is all digits, so it passes a digit check, but it does not fit in an int. I expect the parse to throw instead of falling into the same "Please input decimal number." path. I want every input that does not parse to a usable number to take that branch. The existing test already covers the empty case, so I'll extend it: run a second resize with "99999999999" as the width, then assert the same toast, an unchanged file count in the save directory, and no started activity.

That second call exposes two assumptions in the resizeAll helper. First, it clicks select_pics_cb_select_all blindly, so a second call would uncheck everything. It should click only when the box is not already checked. Second, it decides whether a resize started by looking at the inputs: it returns early only when both fields are empty. That condition no longer describes the rejected cases. A more honest test is to idle the main looper and check whether the latest dialog is still the custom one. If no progress dialog has replaced it, nothing started, and the helper should return instead of waiting for output.

For the cursor, the list probably queries the media store and iterates the result without closing it, which leaks a cursor each time the list loads. The test gallery fake keeps the cursors it hands out, so asserting that gallery.cursors.get(0).isClosed() right after the first load pins this down. The fix belongs wherever the query result is consumed, ideally closing it even if building a row fails.

For resume, the intent-handling path selects the shared picture and opens the size dialog. After the user dismisses that dialog and the activity goes through pause and resume, the list should be rebuilt from the gallery. The test can detect the reload as a new PicAdapter instance replacing the old one, then check that the counter reads "Select: 0". Loading appears to be asynchronous, so the test has to wait for the adapter to change before asserting. I need to check that reloading on resume does not re-apply the share intent's preselection, and does not fight the initial load in onCreate.